The profile tab click listeners look up a tab's position by the name indexOf, but the tabs adapter only offers indexOfTab. The listeners need the same answer under their name, including -1 when a tab such as ACHIEVEMENTS is switched off, so tapping a tab selects the right page.

Today ProfileTabsAdapter has indexOfTab, which locks on the adapter, walks the tabs list and returns the matching position. When the tab is not in the current list, for example ACHIEVEMENTS with that feature off, it returns -1. The click listeners call indexOf(tab) instead, so they find no matching method on the adapter. Renaming indexOfTab would break its other callers. Copying the loop would leave two lookups that could drift apart, for instance in how they lock. So I am adding a thin indexOf that only delegates to indexOfTab. It keeps the same lock and the same -1 result, and the listeners still have to handle -1 themselves.

I am also importing app.ui2.FeatureToggles. I still need to check that this import resolves and is actually used, since the feature-switch list class I know of sits in a different package. A test should show that indexOf and indexOfTab agree for every tab, including a tab that is absent and returns -1.